Random practice ("随便练练") can hand out the same question more than once. When the same exam appears twice in the local list, for example because a second product carries it, the drawn set contains duplicates. Asking for more questions than exist then fills the card with repeats. Practice should draw each distinct question at most once and cap the count at the number of distinct questions available. Duplicates waste the learner's time and distort the score.

The random-practice path gathers questions from every exam the app lists and samples from that pool. The test's own setup shows the problem. Inserting exam 1001 a second time under product P3, through insertExamid, makes the app list that exam twice. The question-gathering step probably collects by exam entry rather than by exam id, so the first exam's questions enter the pool twice and the sampler can pick one of them twice. Requesting more than the real total amplifies this, because the shortfall gets padded with repeats. I plan to dedupe where the draw happens, keyed on question id or on distinct exam id, rather than trying to stop the exam list from showing an exam under two products. That listing is legitimate, since a user can own an exam through more than one product. I also need to check that the requested count is clamped to the size of the deduplicated pool, not to the raw pool.

The test will add the duplicate exam entry before clicking lianlian and set the seekbar to 10 instead of 6. In the shared fixtures, exams 1001 and 1002 together probably hold 8 questions. The test now waits for ExamActivity to have any pages, instead of exactly 6. It checks that every question id in hashmap starts with 1001 or 1002, that no id repeats (using a HashSet), and that exactly 8 distinct questions are drawn. This pins down both the dedupe and the clamp.